In the center-scale crop handler, the code that keeps the crop rectangle inside its bounds stores the result of snapping an edge in a throwaway local variable, then passes it to the opposite edge. This happens four times and adds clutter. I want that block simplified so it is easier to read, with the correction behaviour exactly the same.

Right now, for each axis, CenterScaleHandler checks whether an edge is outside the margin of scaleRect using minRectWidth. If it is, it calls snapToRect on that edge, saves the returned float in a local called adjustedPosition, and passes that value to offset on the opposite edge. LEFT is checked before RIGHT and TOP before BOTTOM. Only one edge per axis is corrected, because the second check sits in an else-if. Each local is used exactly once, right after it is assigned, so it adds four lines of noise and tells the reader nothing.

I'll pass each snapToRect call straight into the matching offset call. Java evaluates the argument before the call, so the snap still happens before the opposite edge moves, and the order of side effects stays the same. The conditions, the if/else-if structure and the use of minRectWidth for both axes all stay as they are, so behaviour should not change at all. Tests that already cover the handler should pass unchanged. A useful check is one that drags the rect past a boundary on each side and asserts it is shifted back inside while keeping its size.